Each time the live TV screen is opened, a new channel list and a new player are stacked on top of the earlier ones. The old screen and its player stay underneath. Opening live TV should leave exactly one list and one player in place, with earlier ones gone and their playback stopped.

Right now setlivechanles in MainActivity runs two transactions. One adds a new LiveTvFrag_Rv to content_frame, and the other adds a new ExoPlayerFragment to exo_player_fragment_container. Because add never removes anything, every call leaves the earlier fragments attached. The stale list stays under the new one. The stale ExoPlayerFragment stays attached too, and its player is probably never released, so two streams may compete. The method's own doc comment already states that earlier fragments stay.

The fix is to use replace in both transactions. Removing the old fragments by hand would take tags or lookups that replace already handles. Per the new comment, ExoPlayerFragment releases its player as it stops, so replace should also stop the old stream; I will still check that release path. A test should open the activity and confirm that one list and one player are present, playing the first channel. Ideally it also calls setlivechanles again and checks that only one player fragment remains.